When starting a recording fails partway, for example because the output file can't be opened for muxing or the microphone can't start capturing, the recorder rethrows the error but leaves the encoders, input surface, audio recorder and muxer allocated, and the recording flag may stay set. Failed starts should clean up fully so the app can retry. Separately, the audio track can end without its end-of-stream marker when the encoder has no free input buffer at that moment. The marker should always be delivered.

In the start method, everything after the encoders are set up runs unguarded: creating the MediaMuxer, stamping startNanos, setting recording to true, and calling startRecording and spawning the AudioCapture thread. If any of these throws, the caller gets the exception, but audioRecord, audioEncoder, videoEncoder, inputSurface and any muxer that was created are never released. recording may also be left true. I'll wrap that block in a try/catch. The catch sets recording back to false, so an audio thread that did start will exit its loop. It then releases each resource and nulls it through a private helper, and rethrows so callers still see the original failure. The EncoderDrain thread starts only after the guarded block, so there is nothing to undo for it. The null-safe calls let the helper handle resources that were never created.

The other problem is in runAudioCapture. The end-of-stream signal makes a single dequeueInputBuffer(10000) attempt and silently skips the EOS queueing when it gets a negative index. The drain loop then never sees the audio encoder finish. I'll retry the dequeue until it returns a buffer. The existing idx >= 0 check stays but becomes redundant.

Tests should point the recorder at an unwritable path. They should check that start throws, that the resource fields end up null, and that a later start with a valid path succeeds. A normal stop should still produce a finalized file with the audio track ended.